The navigation drawer icon arrays are filled with raw numeric resource IDs. These numbers only match the right drawables for one particular build. Whenever the resource table shifts, for example when a drawable is added or removed, rows can show the wrong icon or fail to load one at all. I want every drawer row to keep pointing at its intended icon across builds, in default, dark and selected states, with or without the trending row. The rows that deliberately have no icon should still have none, and the visible behaviour should otherwise stay the same.

Right now `NavigationIcons` holds six static int arrays: `iconsDefault`, `iconsDark`, `iconsSelected` and the three NoTrending variants. Each array is a list of literal values in the 2131231xxx range, plus a 0 in the slot the class comment says hides the icon. The comment also says entry i belongs to title i. That makes position the contract, and each number stands for a drawable only by accident of the current resource compilation.

That accident is the problem. Generated resource IDs are not stable. Adding, removing or renaming any drawable can renumber the rest, and then these arrays silently point at different images. The compiler can't catch this, and a bad value may only show up at runtime as a wrong icon or a missing-resource failure. The fix is to refer to each icon by its `R.drawable` name, so the build resolves the real ID every time.

I could keep the numbers and add comments naming each drawable, or look the icons up by name string through `getIdentifier`. The comments would still drift out of date. Name lookup moves errors to runtime and adds a per-row lookup cost. Symbolic `R.drawable` fields are checked at compile time and change nothing about how callers read the arrays, since they are still plain `int[]`. The `R` class belongs to `com.ggmxp.media.videoplayer`, not this class's package, so I need an explicit import. I should confirm that this is the namespace the drawables are generated under.

The mapping has to be exact, number for number, and a few spots need care. The _b, _w and _h suffixes follow a pattern, but the selected-state music-folder entry resolves to `ic_ham_music_folder`, not a name ending in _h. The non-selected ones are `ic_ham_music_foldr_b` and `ic_ham_music_foldr_w`. It is unclear why the names differ, but I have to use the name that matches the current value, not the one the pattern suggests. The selected arrays reuse the black theme, share and legal icons from `iconsDefault` for their last three entries, and I keep that. The 0 entries stay as literal 0, since they mean "no icon" and not a resource. `iconsNoTrending` ends with the legal icon twice, one more entry than its selected and dark siblings. I carry the entries over one for one, but that extra element should be checked against the title array it runs alongside.

No other code should need to change. Consumers index into these arrays by position, and the values they get will be the same IDs the build produces today. Any code or resources that copy these numbers elsewhere would have the same fragility and probably deserve a look.

A test should pin down each array's length and contents against the expected `R.drawable` fields in order. It should check the 0 sits in the right slot: the ninth entry in the full arrays and the eighth in the NoTrending ones. It should also check that every non-zero entry resolves to an existing drawable through the resources. Comparing each array's length to its matching title array would catch positional drift, including the extra trailing entry in `iconsNoTrending`.